The footer view-type constant in the RecyclerView wrapper adapter that adds a loading footer is misspelled as TYPRY_FOOT. The typo makes the code harder to read and search, and it stands out next to the naming cleanup going on across the adapter classes. Related subclasses, for example, call an int parameter "position" when it actually receives a view type, and one local is oddly named wKnuType. The constant should carry a clear, correctly spelled name. Behaviour must not change: the footer still spans the full width in grid and staggered layouts and still appears as the last item.

RefreshAdapter wraps a BaseRecAdapter and adds a footer row. A private static final int, currently spelled TYPRY_FOOT with value -1, marks that footer. getItemViewType returns it for the last position when isShowFooter is true. onCreateViewHolder checks it to choose between delegating to mAdapter and inflating R.layout.recycler_foot. The GridLayoutManager SpanSizeLookup uses it to give the footer manager.getSpanCount() spans. onViewAttachedToWindow uses it to set full span on StaggeredGridLayoutManager.LayoutParams. Nothing is broken, so the only issue is the misspelling.

I'll rename it to TYPE_FOOT and keep the value -1 and every comparison the same. The constant is private, so the rename stays inside this class and nothing outside can refer to it. I'm not adding a new constant or an enum; a one-word rename keeps the risk at zero.

In the same pass I'm fixing names in the subclasses: the onCreatViewHolder and getLayoutByType parameters become viewType, and so does the switch in FileAdapter and DownloadAdapter. This matches what onCreateViewHolder really passes. The onCreatViewHolder spelling itself is probably declared in BaseRecAdapter, so I'll leave that name alone for now. One thing still worth checking is whether any wrapped adapter could return -1 from its own getItemViewType, since that would clash with the footer value. Nothing about that changes here, though.

There's no new behaviour for a test to cover. The existing checks are enough: the project compiles, the footer shows as the last item when isShowFooter is set, and it spans the full width in both grid and staggered layouts.